The V2 "connecting to Wi-Fi" screen in sock setup still reads from the old store layout and calls helpers in their old form. The setup data it needs (network info, access point, setup device and whether this is the profile-started flow) now lives in one consolidated sock setup state. The setup progress it watches now lives under the Ayla part of the sock state. Until the screen is moved over, it does not line up with the current store and helpers. Its behaviour must stay the same: the same data is read at creation, the same progress is watched, and the same dialog appears.

Today `onCreate` pulls `networkInfo`, `accessPoint` and `setupDevice` from `state2.app.setup`, each behind `!!`, and reads the flow flag from `sockProfileFlow`. `onStart` subscribes to `state2.sock.core.state` and then dispatches `AylaSetupAction.ConnectDeviceToNetwork`. The SSID check passes the context into `getWifiSsid` through `let`, and the dialog is built by handing the context to `showNonCancelableDialog` as its first argument. The store has been reshaped, and the sibling screens (the V3 connecting fragment and both failure fragments) are moving the same way. So this fragment has to read from `app.sockSetupState` and watch `sock.aylaState.aylaSetupState`, which is the same state the failure screens inspect for `SetupState.Error`.

The flow flag is the one mapping I need to get right. The V3 fragment maps its `fromProfile` to `isChangeWifiFlow`, so I map `isSockProfileFlow` to it too. That rests on the profile-started flow being the change-Wi-Fi flow, so I should check how `isSockProfileFlow` is used further down. The helpers are now called as extensions on `Context`. The null-context guard stays: when the context is gone, the SSID counts as null and any open dialog is cancelled, and the dialog is only built when a context exists. I am not changing the `!!` reads. Creation still fails if the setup state was never filled, as the existing comment says, and I keep that as it is.

A test should pin down the values read in `onCreate`: each field comes from the consolidated setup state, and the flow flag follows `isChangeWifiFlow`. It should also check that state changes in the Ayla setup state reach this subscriber after the connect action goes out. The dialog behaviour should stay as it is: it appears while the SSID starts with "Owlet-" and is cancelled otherwise.